The UI content classes in app.ui, including the parent-label renderer, are built on project-local callback types. They implement BiCallback, return VoidResult.INSTANCE and throw UnmatchedBranchException. Other parts of the codebase and its tests already use the Kotlin standard function types, Unit and Kotlin's own exceptions directly. The result is two parallel conventions, and these classes cannot be passed anywhere a Kotlin two-argument function is expected without adapting them. These renderers should use the standard Kotlin types, while what they render and when they fail stay exactly as they are.

ParentLabelContent dispatches on selector. Case 0 casts the parent to a RelationObject. Every other selector picks a label from the parent's runtime type, and a type outside the three expected subtypes fails loudly. The class implements BiCallback, returns VoidResult.INSTANCE from each branch, and throws UnmatchedBranchException on an unmatched parent. The test's SurfaceContent and the restart lambdas already speak Function2<Object, Object, Object> and kotlin.Unit. That mismatch is the real cost: callers expecting a Kotlin function type cannot take these classes as they are.

I will change the implemented interface to Function2<Object, Object, Object> and keep the invoke(Object, Object) signature, so the override still lines up. Both return paths become Unit.INSTANCE, and the unmatched-subtype throw becomes NoWhenBranchMatchedException. I prefer this to a thin adapter that wraps BiCallback, because an adapter keeps both vocabularies alive. The same swap has to happen in TextContent and ContentScreen. In ContentScreen the stored Invokable becomes kotlin.Function and Equality.areEqual becomes Intrinsics.areEqual. The test's compose helper must accept Function2. The Function2 import probably ends up duplicated in some files. That is a single-type import repeated, which javac should tolerate, but it is worth a tidy-up look.

Behaviour must not move. The skipToGroupEnd paths, the label chosen for each subtype, and the failure on an unexpected ObjectType all stay the same. A test should compose ParentLabelContent through the Function2-based helper and check that the returned value is Unit.INSTANCE. It should also check that an ObjectType outside the handled subtypes raises NoWhenBranchMatchedException and not a silent empty label.